Logging in the app goes through an unreadable single-letter facade (calls like `s.a.a.d.c(...)`), so it is hard to tell which calls are info, debug or error. Logging should read as plain Timber calls throughout, with unchanged messages and behaviour, so the code is easier to maintain.

In this listener, the success callback `a(Uri)` logs "Image cropped by shape successfully" through `s.a.a.d.c` with an empty args array. Nothing in the shape of the call reveals that `c` is the info level. Across the project the same facade is planted in App as `s.a.a.a(new s.a.a.b_2(), new FileLogTree(this))`. The test treats `d.a`, `d.c` and `d.b` as debug, info and error in that order. Going by that, `d.c` corresponds to `Timber.i`.

I am moving every call site to `timber.log.Timber` together, the plant in App included, so that FileLogTree stays planted on the tree that receives these calls. Here that means importing Timber and switching to `Timber.i`, keeping the same message and args. The view model handling after the log (getViewModel, loadCroppedImage, finishLoading) does not change. Other files still need a check, for example that `d.a(e)` throwable calls become `Timber.e`. The FileLogTree test should confirm that info and error lines reach today's log file and debug lines do not.